The store tab's premium discover screen and the locked tools' premium dialog have no test coverage. Nothing checks that a new user doesn't see the premium card, that the discover screen shows what premium offers, or that its try-now and close buttons dismiss it. Nothing checks that the tools dialog, when billing offers no trial, invites the user to get premium, sends them to the store tab without granting premium, and can be dismissed with its "later" button. I want these flows pinned by tests so that regressions in these upsell screens don't ship unnoticed.

The store tests already drive the app through `MainActivity` under Robolectric. They use a `dashboard()` setup, an `idle()` helper, a `tap` helper and a `shows` check for text inside a view. The existing cases cover the cancel flow and subscription launching, but neither the store tab's premium discover card nor the dialog that `UiTask` raises for locked tools. Both are upsell surfaces whose visibility and buttons can quietly break, so each gets its own test.

For the discover flow I need to land on the store tab first. The simplest way is to select `R.id.dash_menu_store` on the `BottomNavigationView` and idle, so I'll wrap that in a small static helper next to `dashboard()`. A new user shouldn't see the card, so `discoverPremiumCardLayout` should be `GONE`. I can't tap the card to open the screen, so I'll call `showFirstFrame()` on the `StoreCoursesTab` instance directly. That fragment sits nested inside other fragments, so I'll add a recursive finder that walks `getFragments()` and each fragment's child manager. It casts to `BaseFragment3` to reach children, which assumes every fragment there extends it. That probably holds in this app, but if a foreign fragment ever appears the cast will throw, and that would at least be a loud failure. Once the screen is open, `reviewTryNowBtn` should exist and `FirstFrameContainer` should show the `store_discover_premium` string. Tapping `closeBtn` should remove it. Reopening it and tapping try-now should remove it too, so I check both exits.

For the dialog, I'll run `new UiTask((byte) 2, main, false)` directly and get it through `ShadowDialog.getLatestDialog()`. The test billing setup offers no trial. So I expect the action button `toolsPremiumAction` to read `tlp_get` and `toolsPremiumDescription` to be visible. Clicking the action should dismiss the dialog and switch the bottom navigation to `dash_menu_store`. I'll also assert that `AppUtils.isPremium(main)` is still false, so the button only navigates and never changes entitlement.

The meaning of the last constructor argument to `UiTask` is unclear from the call site. Rather than guess, I'll run the task a second time with `true` and only check the common dismissal path: clicking `toolsPremiumLater` closes that dialog. Fetching the latest dialog again matters here, because otherwise I'd be asserting on the first dialog, which is already dismissed. I'll use the fully qualified names for `Dialog` and `ShadowDialog` inline rather than touch the imports further. The only new imports are `StoreCoursesTab` and `UiTask`.

No production code should need to change for this. If a test fails, that points to a real behavior gap and not to a test to loosen. What the tests pin down is the visible contract: the card is hidden for new users, the discover content appears and both of its buttons close it, and the no-trial dialog offers getting premium, leads to the store and can be dismissed.